When a player enters a room number to join a friend's game and no such room exists, or the room is already full, nothing happens. The player is left waiting in the room screen with no explanation. They should be told the room couldn't be found and be sent back.

RoomState's message switch handles cases such as OPPONENT_LEFT by showing chatPage.mOpponentLeftView. Any other message type falls into the default branch and is ignored. I need to confirm the server sends GameMessage.MATCH_FAILED when the number is unknown or the room is full. If it does, the client currently drops it, and the user stays on the room page with no feedback. I'll add a case for it. It shows a short Toast built from chatPage.activity with a chat_room_not_found string, then calls Navigator.getInstance().goBack() so the user returns to the page where they typed the number.

A Toast plus navigating back fits better than reusing an in-page view like mOpponentLeftView, because no room exists to stay in. The string resource needs adding, and so does the R import from the pianotiles package. The MATCH_FAILED constant also probably needs defining or checking in GameMessage. Separately, FriendMatchPage now rejects input unless it is exactly 4 characters, so obviously malformed numbers never reach the server. A test should check that MATCH_FAILED produces the toast and a single goBack.